When the stored previous-screen analytics data is not valid JSON, the tracker throws while parsing it, after it has already shifted its current and previous fields. It should not crash. Unparseable data should instead clear the previous-data attribute, just as a first navigation does.

The tracker first rotates its fields, with previousAnalyticsData taking the old current value and currentAnalyticsData taking the new screen data. It then takes oldPrevious and parses it with ObjectMapper().readValue into a HashMap. If that string is not a JSON object, readValue throws, so the exception escapes the method while the fields are already updated and the attribute is never set or cleared. The fix that fits the existing shape is a try/catch around the parse. On failure I call analytics.removeExternalAttribute with PREVIOUS_ANALYTICS_DATA_KEY and return early. That is the same outcome as the null branch, which probably removes the attribute too, though I should confirm that.

I catch Exception broadly, not just the Jackson type. That covers a JSON array or scalar, which fails the HashMap mapping and not only the syntax, and it also covers any other mapper error. The early return leaves the rotated fields as they are, and that is fine. Tests should check three things: malformed JSON and a JSON array both lead to removal and no exception, and valid object JSON still adds the attribute.